numberWithCommas breaks when the text ends with a decimal point. For "1234." it should return "1,234.", and for a lone "." it should return "0.". Values like these can appear while someone is still typing a number, so they have to format cleanly and not fail.

When the input contains a point, the method replaces "." with ":" and calls split(":"). Without a limit, split drops trailing empty strings. For "." that leaves an empty array, so reading floatarray[0] to check TextUtils.isEmpty fails with an index error before the "0" default can apply. For "1234." the array has only the integer part. The later code probably reads floatarray[1] for the fraction, so it either throws or loses the point; that part still needs a look.

The fix is to pass a limit of -1, which keeps empty parts on both sides of the point. Special-casing a trailing point would also work, but switching to Pattern.quote alone would still drop the trailing empty part; the limit is the smallest change and keeps the existing ":" swap. The existing empty-integer default to "0" then covers ".". Input with several points gives extra parts, which the code probably ignores past index 1. I'll extend the doc comment with the "5." example and update the split comment. Tests should check that "1234." gives "1,234." and "." gives "0.", and that ".5" and "1234567.89" still format as before.